Our test sources use lambda expressions, method references and streams. They need to build on a toolchain or language level where those features can't be used. The authentication provider tests currently pass lambdas wherever a detail provider is expected, so they won't compile there. The tests should be rewritten in plain class-based form, with unchanged behaviour and assertions, so the suite keeps working in that build.

In this test class, every call to `createDetails` passes a lambda as the detail provider that takes a `TokenSource` and returns a fixed response string: " 123 4567", "x" and "confirmed 42". Because the lambda is the only thing blocking compilation, I'm replacing each one with an anonymous `DetailProvider` whose `getResponse(TokenSource)` returns the same string. The lambda compiled, so `DetailProvider` is probably a single-method interface with `getResponse` as its abstract method. I'll confirm that, since an anonymous class has to implement every abstract method. None of these lambdas capture local variables, so I don't need extra final locals here. The sibling tests are different: some captured variables get copied into a separate local before the anonymous class uses them.

I'm keeping the change mechanical and local. An alternative is a shared named helper class or a factory for fixed-response providers. It would cut repetition, but it adds test infrastructure just to avoid a language feature, and inline anonymous classes match how the other test files are being converted. The assertions don't change. Four details come back for the security token and mobile flows, one for the security token with the alternative provider. The flicker response stays null, the mobile token response is "confirmed 42", and the challenge on the mobile token data is null. Those assertions pin down that the conversion keeps behaviour identical. I still need to check the rest of the test sources for leftover lambdas, method references or stream usage.